HomeActivity's "system apps" callback also handles the return from the notification-permission screen. It does so through an unclear interface, d.c_2, and a method named c. It does not plug into the standard AndroidX activity-result API, so it is hard to register and hard to read. It should act as an ordinary activity-result callback. The behaviour must stay the same: after returning, the user gets a toast showing the current notification permission.

SystemAppsCallback serves two callers. As an AdFinishedListener, onAdFinished opens the app list with status "system". As d.c_2, its c(Object) method ignores its argument and checks activity.hasNotificationPermission(). When that holds, it shows a "Permssion Granted" toast. The only trouble is the contract. Neither d.c_2 nor the name c says what the callback is for or what it receives. The Object parameter also hides that it is really an ActivityResult. I will implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The body stays untouched, and the argument is still ignored. Related classes are moving to the real androidx and AdMob types the same way, and PurchaseCallback takes on ActivityResultCallback for PermissionFragment. So the typed interface fits better than keeping a local alias.

The class comment names c, so it needs rewording. The place in HomeActivity where this callback is registered for a result probably passes it through the old type, and that still needs a look so it compiles against the new one. A test should pin down two things. After the result returns with notification permission granted, the toast appears. The onAdFinished path is unaffected.